The subscription fragment's Compose wiring no longer lines up with the callback types that SubscriptionScreen now expects. The plan callback takes a SubscriptionProductUiModel, and the others are plain no-result actions. The module should compile again, with each remembered callback typed exactly as the screen declares it, so that retry, plan selection, subscribe, upgrade and back all keep reaching the view model.

Right now the fragment remembers each callback with a bare `remember { { viewModel.x() } }`. That lets Kotlin infer the function type from whatever the view model method returns. If a method such as loadSubscriptionProducts or goBack returns something other than Unit (a Job, say, which I still need to check), the remembered value becomes `() -> Job`. That is not a `() -> Unit` and cannot be passed to SubscriptionScreen. The plan callback has the same kind of problem: its lambda takes a SubscriptionProductUiModel, and the screen parameter now also takes that type instead of SubscriptionPlan.

I'll give each `remember` an explicit type argument, `() -> Unit` or `(SubscriptionProductUiModel) -> Unit`. The lambda then gets its expected type up front, and any non-Unit result is coerced away. The alternative would be to change the view model's return types, but that touches shared code other callers may rely on. Keeping the lambdas inside `remember` preserves stable instances across recompositions, as the existing comment intends. The screen and onboarding view signatures also move to SubscriptionProductUiModel. The view model test should pin down that plan selection and the subscribe, upgrade and back actions reach the store and the navigator as expected.